The signing tests never turn the device, so nothing checks how the sign-transaction screen behaves across a configuration change. If the PIN sheet is open when the device rotates, the sheet comes back without its request and could be left on screen doing nothing. The request tabs must also still show the right request after rotation. Tests should cover both cases, so regressions in saved-state handling get caught.

Today the signing tests follow the scanned link into SignTransactionActivity and go straight to tapping btnSignTransaction and confirming in AuthBottomSheet, or to reading the details fragment. No step recreates the activity, so any dependence on in-memory state goes untested. To drive a rotation I want a harness helper that finds the ActivityController in `opened` for a given activity, calls recreate() on it, and returns the new instance. The cast back to the caller's type needs an unchecked suppression. Going through the controller follows a real rotation with saved state, which is better than building a fresh activity from the intent.

In the first test I open the PIN sheet, rotate, let the main looper run with idleFor(0), and then assert that no AuthBottomSheet is left among allFragments. After that, tapping sign again must still open the sheet and confirm normally, which shows the recreated screen still works. In the buy-RAM test I rotate right after following into the activity. The details fragment, rebuilt from saved state, must still contain "RAM.MARKET - BUYRAM". The other tab probably needs the same check.